When extracting a .webmark archive fails, whether from a bad archive, an entry that resolves outside the target folder, or an I/O error, the failure is only printed to the log. Callers carry on as if nothing went wrong, and users get no message. Callers should learn of the failure so they can report it.

Today `unzip` checks every entry first and aborts if any entry resolves outside `location`. It then calls `extractAll`. Both `ZipException` and `IOException` are caught inside and only get `printStackTrace`. The method already declares `throws ZipException`, and callers such as the project opener and the list adapter already wrap it in `catch (ZipException e)`. Those catch blocks can never fire, so the user sees nothing, or even a success message. I'll rethrow `ZipException` unchanged. I'll wrap `IOException` in a new `ZipException(e)` so the declared signature and the existing catch sites stay valid, rather than adding a boolean return or a second checked exception.

With the exception now escaping, callers must handle it. The opener and the adapter should cancel any progress dialog and show `toast_error` with the message. `createProject` probably still needs to catch and ignore the failure, so the folder remains when the template is missing, and its comment should say so. The unzip comment needs the same update. The traversal test should assert that `unzip` throws `ZipException`, that no file lands outside, and that the project folder stays empty.